In level 5, a game player who loses internet, or whose connection check times out, is sent back to the main menu, but the level's static progress counter keeps its value. Reopening the level then continues from stale state. Leaving this way should give a fresh start on the next visit.

Inside the level5 activity, a countdown timer keeps checking connectivity through ConnectivityManager. If neither mobile nor wifi is CONNECTED, it shows "No Internet Connection", cancels t1, and starts MainActivity. In onFinish it shows "Internet Connection Failed Try Again..." and also starts MainActivity. Neither path touches level5.i. That field is static, so its value outlives the activity and is probably still there when the level is next entered. That is the stale state.

The fix is to set level5.i to 0 just before each of the two startActivity calls. It has to happen on both exits, because either one alone leaves the other path broken. I could reset it in onCreate instead, but that could clobber cases where keeping the value across a restart is intended, so I scope it to these failure exits. Other places that read or reset i still need a look. A test should drop the connection mid-level, return to the menu, and confirm the level starts again with i at 0, and it should cover the timeout path too.